Resizing a video from the resize screen does not give the chosen settings to the re-encode. If the bitrate slider is never touched, the bitrate stored for the resize is in the wrong unit, because it is the raw value rather than the value divided by 1024. The destination path from the join screen is also never passed on to the progress screen. Both should reach the resize as the user set them.

At the moment, zipper_choser seeds the HDVideoB preference with the raw video_bitrate so the key exists before the slider moves. The slider listener writes the same key divided by 1024. Whatever reads the key later therefore gets a value that is 1024 times too large unless the user happened to drag the slider. The clean fix is to seed the key in the slider's unit, (int)(video_bitrate/1024), so the key always holds one unit. I could instead change the reader to guess which unit it has, but it cannot tell the two apart. The comment beside the seeding should then state the single convention.

The click handler that starts Resize_progress passes only SrcFile. I'll also forward DstPath, taking it from the intent that opened this screen, so the progress screen knows where to write. If DstPath is missing it forwards null, so Resize_progress probably needs to handle that. A test should pin down that the re-encode takes its size from the zipW/zipH preferences and its bitrate from the stored bitrate key. It should also check that the result is opened.